Several screen tests (the transit line screen, the route page and fragment, the POI card pages, and others) each set up their own local map server in the same way. Each one starts the server, points the map host at it, makes the IO scheduler run immediately, and undoes all of that afterwards. This copy is repeated in every file, and the copies can drift apart, for example if one forgets to clear the host or reset the scheduler. I want a single shared way to get that fake server, so that each test only states which endpoints it answers and how, and everything else is handled the same way everywhere.

In this transit line test, `setUp` currently builds a `MockWebServer` and gives it an anonymous `Dispatcher`. For paths containing `/mapchannel/real_time_bus?`, the dispatcher records the `lineList` query parameter and returns a body built from the volatile `etaStatus`. Every other path gets a 404. `setUp` then starts the server, sets `MapHosts.HOST_PROPERTY` to the server's root URL, and hooks the IO scheduler to `Schedulers.immediate()`. `tearDown` reverses this in order: it resets `RxJavaHooks`, clears the property, and shuts the server down. The route activity, route fragment and POI card tests repeat the same block almost word for word. Only the branches inside the dispatcher differ between them.

The only part that really belongs to each test is the branch that decides the answer. Everything else is plumbing, and it should live in one place: server lifecycle, the host property, the scheduler hook, and the fallback 404. I'll put it in a JUnit rule that takes a function from a `RecordedRequest` to a `MockResponse`. Returning null will mean "not mine", and the rule will turn that into a 404. That keeps the current behaviour for unmatched paths without each test spelling it out.

I'm choosing a rule over a shared base class with `@Before` and `@After`. The tests already use `RobolectricTestRunner`, and a base class would take up their single superclass. A rule also attaches to a field, so the fixture sits next to the lists it fills. A plain static helper called from `setUp` would still leave every file writing its own teardown, and that teardown is exactly the part that tends to drift.

There are some details to get right. The handler is a lambda in a field initializer, and it reads `etaRequests` and `etaStatus` through `this`. Because of that, it sees the value that `etaStatus` holds when each request arrives, not when the rule is built. This matters because tests change it between calls. The rule has to keep the teardown order: reset the hooks, then clear the property, then shut down the server. That way a failing test does not leave the host pointing at a dead port for the next class. `MainRouteActivityTest` also uses `SocketPolicy` on some answers, so the rule must pass through whatever `MockResponse` the handler returns without changing it. Once this is done, several imports become unused in each file: `Dispatcher`, `MockWebServer`, `RxJavaHooks`, `Schedulers`, `MapHosts`, `Before` and `After`. In the fragment test, the `POIDetail` helper also looks unused and can probably go.

No new assertions are needed, because the existing tests are the check. The ETA requests should still be recorded with the right `lineList`, and the screen should still react to the `etaStatus` it is served. The routing tests should still see the same modes requested. If the rule wires the host or the scheduler differently, these tests should fail. It is also worth confirming that a request to an unknown path still gets a 404 and does not hang.